The video call screen extends an unclear base class `s_2` instead of the standard AndroidX activity, and it reads the server URL from an application field that no longer matches the shared name. It should compile cleanly alongside the other screens being moved to standard APIs.

Right now VideoCallActivity extends `s_2`, imported from `r.b.a`, and that name tells a reader nothing. It also reads `AppApplication.jitsiServerUrl` to choose the Jitsi server. When that value is null or empty it falls back to meet.jit.si, and a malformed URL ends the screen with a RuntimeException. Sibling screens such as TrainerImageEditActivity and ClientTestimonials are moving to `AppCompatActivity`, and VideoCallInitiatorActivity now reads `AppApplication.videoServerUrl`. This file has to follow both moves or it will drift out of step and probably stop building.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and point the existing check at `videoServerUrl`. The null or empty fallback and the malformed-URL handling stay as they are. I still need to confirm that `AppApplication` declares `videoServerUrl`, and check whether anything else reads the old field. A test should cover three cases: an empty or null value gives meet.jit.si, a configured value is used as-is, and a bad URL still throws.